When the session check-in notes screen is recreated, for example after a rotation or after the process is restored, it stacks a second notes fragment over the one the system restores. This can cause duplicated UI and lost or confused note input. The screen should keep a single notes fragment across recreation.

Right now `bindContents()` always creates a new `SessionCheckInNoteFragment`, gives it the intent extras as arguments, and adds it to `R.id.content`. On recreation the fragment manager already restores the previous fragment into that container. The unconditional add therefore puts a second instance on top. The `notesFragment` field also ends up pointing at the new copy rather than the restored one that holds the user's state. This assumes `bindContents()` runs on every creation, which I should confirm in the base class.

The fix is to look up the existing fragment with `findFragmentById(R.id.content)` and keep it if it is there. Only when nothing is found do I create, configure and add a new one. I prefer this to checking `savedInstanceState`, because it doesn't depend on that bundle being passed into `bindContents()`. It also handles whatever the container holds right now. The cast assumes only this fragment type is ever placed in `R.id.content`. A test should recreate the activity and assert there is exactly one notes fragment, that the `notesFragment` field refers to it, and that typed text survives.